When a video ad actually fills during a full phone speed-up run, the run is not reliably recorded as finished. The screen should still end on the done view, with the finish flag and finish time saved, so later visits treat the run as completed. The "loading" tip should also stay hidden once an ad callback has hidden it.

`PhoneSpeedActivity` marks a run in progress by writing 2 to "phone_speed_finish", and a completion path is supposed to overwrite it with 1. Today `loadFirstAd()` runs before the cooldown check, so it reads `initialState` before that branch can clear it. When an ad fills, the ad slot it picks probably does not match the state the run ends in, and a run cut short by the video ad can miss the completion step. I will move the call after the cooldown branch so the first ad follows `initialState` as that branch leaves it. The existing tests all run with no ad fill, so none of them covers this case.

There is a second problem. The delayed 2 s runnable shows the loading tip even if `onLoaded` or `onLoadFailed` has already hidden it. I will guard it with a field that those callbacks set. `ChargeSpeedActivity` has the same 2 s runnable, so it needs the same guard, set in its callbacks and in its finish step.

The new test sets `AdNetwork.fill` to true and resets it in a finally block so other tests are unaffected. It opens the activity with 65 and idles 7000 ms. It then asserts that `ll_dh_c` is visible, that "phone_speed_finish" is 1, and that the finish time is above 0.